When a newly signed-up student picks their school, the home screen that opens next should show the student's content, such as their class. Today it can probably fail while setting up, because it starts the call client before the call service is ready.

At the end of the activity's setup, after showCaseSetup and checkSdCardLocation, the code asks getSinchServiceInterface() whether the client is started and, if not, calls startClient with the stored userId. That interface probably comes from binding to a service, so it may not be there yet when setup runs. The likely result is a failure before the home screen can render. The callback that already calls setStartListener(this) runs once the binding connects, so the interface is known to be there at that point. I will move the isStarted check and the startClient call into that callback, right after the listener is set.

The start callbacks are empty, so a failed start still has no visible effect. The isStarted guard stays, so if the binding connects again, the client is not started a second time. I could instead guard with a null check during setup, but then the client would never start whenever binding finishes later. The test should open the started LandingActivity after school selection, check that it shows "Class 5", and still check the saved updateschool and orgId values.